In the homepage grid, a live entry whose fromType is not "2019" goes through DoubleLiveViewHolder's linker to type 1. The mapping only covers 20251, so these entries do not show as follow-living cards with name and audience count. Type-1 entries should render like other follow-living cards.

DefaultViewHolderMapping registers FollowLivingViewHolderBinder only for LivingCoreConstant.CODE_20251. DoubleLiveViewHolder's linker gives type 1 to any entry whose fromType is not "2019", and nothing is registered for that type, so the second item in the grid does not get a proper card. The cheapest fix is to register type 1 in the same mapping with the same binder. Changing the linker would also work, but it probably has reasons to separate "2019" from the rest. Reusing the existing binder keeps the card identical. I am also updating the class doc to mention type 1. I still need to check whether another mapping registers type 1 and would conflict.

The homepage test currently checks only that the second child's tv_user_name reads "经典主播2", which says little about how it is bound. It should check that the second child's view holder is a FollowLivingViewHolder, and that both tv_user_name and tv_audience_count are filled, expecting "经典主播2" and "800".